The weldetor dialog click listener launches its stamp-put coroutine through an opaque helper, `LaunchScope.launch(scope, null, 0, block, 3)`. It also imports `Intrinsics` from a `checks` package. Neither makes clear what runs or how. It should use the standard Kotlin coroutine and runtime APIs, with the context and start mode spelled out, so the code is readable and matches the rest of the codebase.

Right now `onClick` builds a `StampPutter` for the fragment, activity and stamp value. It passes it to `LaunchScope.launch` with the view lifecycle scope, a null context, a zero int and a trailing 3. That trailing argument looks like a defaults bitmask, so the call probably means "use the default context and default start", but nothing in the file says so. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states those defaults outright and keeps the same scope and the same `StampPutter` arguments. The import for `Intrinsics` moves to `kotlin.jvm.internal`.

The same rewrite is going on in the navigation bar collector, the scrollable node, the web form callback and the auth response handler. Keeping this file in line with them matters more than a local wrapper would. The view lifecycle scope stays as it is, so the request is still cancelled when the view is destroyed. A test should check that clicking launches exactly one `StampPutter` in the view lifecycle scope. It should start right away under default dispatching and be cancelled once the view's lifecycle ends.